The data-binding implementation classes refer to view ids through a class named `R$id` imported directly from each module's package. Java source cannot reliably reference the nested id class under that name, so these bindings fail to compile or resolve. They should use the module's normal `R` resource class instead, so the view-id lookups build and work as before.

Right now `DynamicCardTicketsLayoutBindingImpl` imports `com.huawei.maps.dynamiccard.R$id` and fills `sViewsWithIds` with `R$id.dynamic_ticket_title`, `R$id.dynamic_ticket_count` and `R$id.dynamic_ticket_rv` at slots 1, 2 and 3. The form `R$id` is the binary name of the nested `id` class. In source, the `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$id`, which the resource generator does not produce. The usual source form is to import the module's `R` and write `R.id.<name>`. I keep the same ids and the same slot numbers, so `mapBindings` still fills the array the same way.

The same pattern appears in many binding classes across the dynamiccard, poi, auto, transportation, ugc and businessbase modules. Each one needs its own module's `R`, not a shared one. A build of every affected module is the real check. A binding smoke test that inflates a layout and confirms the id-mapped fields, such as the ticket RecyclerView, are non-null would catch any wrong package.